A quick app page counts as the entry page whenever its file path contains the entry page's name. A pushed page such as "HomeMap", or any page of an app whose package name includes "Home", is then wrongly treated as the home page. Only the actual entry page should be identified as home, both for the page strategy and for navigating back to home.

In two places the activity decides "is this the home page" by substring. When it creates a WeexPage, it sets pageStrategy to 1 if filePath contains appInfo.getHomePage(). In the back-to-page handling, it resolves fromPage through resolveRelativePagePath and sets toHome if the result contains the home page name. Because the home page name is a bare name like "Home", it also matches a page called "HomeMap". It can match the app folder as well, for example a package "com.example.qapp.Home". Either way a pushed page gets type 1, or a navigation targets home when it shouldn't.

The fix is to resolve the home page with the same resolver used for the other side, then compare with equals. For page creation that means comparing appUrl against resolvePagePath(getHomePage()). For back navigation it means comparing pageFile against resolveRelativePagePath(getHomePage()). The launchUri check still uses contains; I'll leave it for now. A test should install an app whose package ends in Home and push a page named HomeMap. It should then assert that the pushed page has type 3 and that replace and back still work.